WritingFileActivity still targets the old logging package and an older accessor on the client manager for the record collection. The rest of the app has moved to a consolidated Logger and a renamed stock accessor, so this screen no longer lines up with the shared API. It needs updating so it builds and behaves as before.

WritingFileActivity imports Logger from com.trading.client.util and reads the record map through clientManager.getStatusRecords(). It does this in two places: setting totalCount for the progress display and building the buffer it writes to file. In the buffer, maxRows comes first, followed by each record's name and code joined by control characters. The wider refactor moves logging to com.app.core.log.Logger, and other screens like CompanyProActivity now reach the same map through getStocks(). Those screens treat the values as StatusRecord. The old accessor probably no longer exists, so this activity has to follow.

I only swap the import and the accessor. I leave the output format and the iteration untouched. Both call sites must use the same method so the count matches the loop. Still to check: getStocks() should return the same map contents, so the progress total and the written rows agree. A test should check that the written file's record count equals totalCount.